In the phone-contacts social list, two things go wrong. A row whose item has no user crashes the screen: drawing it, or tapping it, reads that user's id. Such a row should simply show no follow button, and tapping it should do nothing.

Following someone from this list also doesn't stick. The button changes at once, but when the row is drawn again (after scrolling, for example) it offers "follow" again. After a successful follow or unfollow, the row should stay consistent with what the server just did, so users aren't invited to repeat an action.

In getView, the follow button's visibility is decided by comparing item.user.userId with the logged-in account id. The click handler for all_row does the same comparison, and otherwise redirects to UserInfoActivity with item.user's id and nickname. Both assume item.user is non-null, so a SocialItem without a user throws. I'll make the visibility check hide attention_btn when item.user is null. In the click handler, the self-check will require a user, and the redirect will only happen when there is one, so a user-less row is inert. I'll still need to check whether earlier code in getView, around the nickname, also touches item.user for these rows.

The persistence problem has two parts. First, onSuccess toggles isFans locally: null becomes 1, 1 becomes 0, anything else becomes 1. That is a guess from the previous value, and it drifts when the stored value doesn't match what was actually requested. The request already carries atype, which is 1 for a follow and 0 for an unfollow, so I'll assign isFans from atype. That way the local state mirrors the action that succeeded.

Second, getView treats status 1 or 2 as followed and anything else as followable. Status is only rewritten when type == 2. For other list types, a successful follow changes the icon but leaves status at 3 or 4, so the next getView shows the follow action again. In the isFans == 1 branch I'll map status 3 to 1 and 4 to 2, which matches the pairing the type-2 branch already uses. For type 2, that branch has already set 1 or 2, so the adjustment does nothing there. The unfollow path removes the row and broadcasts -1, and I'm not changing it. SocialAdapter has the same code and needs the same fixes so the two lists behave alike.

A test should feed an item with a null user and check three things: getView doesn't throw, attention_btn is GONE, and clicking the row starts no activity. Another should follow a user from a row with status 3 or 4, let onSuccess run, and call getView again. It should then check that the row renders as followed, status is 1 or 2 respectively, and isFans is 1. Finally, it should confirm that isFans equals the request's type regardless of its prior value.